The generated data-binding classes, starting with RegisterFormBindingImpl, call and override their base-class members through one- and two-letter names: c(), d(), g(), h(), j(), k(), and types such as g_2, a_2 and k_2. Nobody can tell from the code what runs the binding pass, what registers a field, or what reacts to a field change. We want these classes to use the standard data-binding names for the base class, the observable types and their lifecycle methods, so the binding code reads plainly. The binding behaviour must stay exactly the same.

RegisterFormBindingImpl builds its bindings array through a static f on androidx.databinding.k_2, with 55 slots. It tags the root with j(view), sets mDirtyFlags to 1024 (0x400, the first-pass bit), and calls h() to schedule a pass. The pass lives in c(). For each observable input on the view model (country, state, zip, reason, name, phone, address, amount), it tests a mask that includes 0x400, calls k(n, field) with local field ids 0 through 7, and reads the value from the field's b. d() reports whether any dirty bit is set. g(localFieldId, fieldId, sender) casts the a_2 sender to g_2 and marks the matching bit. The logic works. The names are the problem: they hide which framework hooks these are, so the bit-mask comments are the only guide.

Going by how they are used, the mapping is clear. k_2 is the binding base class ViewDataBinding. g_2, with its value held in b, is ObservableField. a_2, the sender type in the change callback, is Observable. j is setRootTag, h is requestRebind, c is executeBindings, d is hasPendingBindings, g is onFieldChange, and k is updateRegistration. I will use those names directly. A wrapper or alias layer would leave the short names in place and add a second vocabulary, which helps no one.

Each of these methods carries @Override, so the rename only compiles if the base class declares the same names. ProfileFormBinding3 and whatever it extends probably need the same treatment, and I still need to check that. The sibling bindings, BonusPointBinding, TransactionItemBinding and PaymentFormBinding, override the same hooks. They have to move in the same step, or any class still overriding c() or g() stops compiling or, worse, stops overriding. I should also search for any caller that invokes these methods by their old names.

Some names stay as they are for now. The static inflater is still called f, with only its owner renamed to ViewDataBinding, and the field value is still read as b. I am not sure what the fuller names for those would be, and renaming them would spread into ObservableField and the inflater itself. The comments in this class still mention c(), g() and k by their old names. They no longer match the method names, and I need to revisit them so readers are not sent looking for methods that no longer exist.

No masks, bit values or local field ids change. The ids passed to updateRegistration must still match the cases in onFieldChange, with country at 0 and bit 0x1 through amount at 7 and bit 0x80. The 55-slot array size and the 1024 initial flag stay the same. A null view model still leads to updateRegistration with a null field and null text, which is then written to the input. Because the bodies are unchanged, the risk sits entirely in signatures: a misspelled override, or an Observable parameter type that does not match the base declaration.

A test should pin down a few things. Right after construction, hasPendingBindings() returns true. After executeBindings(), it returns false and every input shows its field's value. Changing one field, say phone, marks only that bit through onFieldChange, and the next pass updates only that input. A property id other than 0, or an unknown local field id, returns false. The same checks on the sibling bindings would confirm that their overrides still bind.